The SDK entry point gets its deep-link coordinator from the DI component by calling getDeepLinkCoordinator(). The component now exposes it as a deepLinkCoordinator property. The payment callback handling and the eager coordinator setup in the builder need to keep working.

Right now EvvalioSDK calls component.getDeepLinkCoordinator() in two places. One is handlePaymentCallback(uri), which returns the coordinator's handleDeepLink result. The other is in the builder, where the coordinator is touched eagerly so callbacks can be processed before the SDK is used. Alongside this, other parts of the codebase are moving to Kotlin-style names, for example the theme values and LocalEvvalioDependencies. The accessor import here is probably the same cleanup: an extension property named deepLinkCoordinator in the core.deeplink package.

I am only changing names here, so I swap both call sites and the import. I don't want a wrapper that keeps the old function alive, because both names would then stay in use. The eager access in the builder still has to resolve the coordinator. Reading the property has to create the coordinator just as calling the getter did, so I need to confirm the property does that rather than deferring it. A test should check that handlePaymentCallback still returns the coordinator's Boolean for a given Uri. It should also check that a callback sent straight after build() is handled.